Across the app, there are leftover redundant casts on findViewById results, and some local variables are assigned once and then only copied or never read. They add noise and lint warnings. Tidy these up in the rate dialog and elsewhere, with no change in behaviour.

In RateDialog, the ratingBar field is filled with an explicit (RatingBar) cast on view.findViewById. That cast is redundant because findViewById is generic and infers the type from the field it is assigned to, and the earlier TextView lookup in the same method already does without one. In the email routine, a local summary string is built and then copied into body, which is all body ever holds. The obvious fix is to drop the cast and build body directly.

Nothing else in the method changes. getRating() still produces the float text, and body still feeds the Uri.encode mailto step. The same pattern turns up in other classes: redundant View casts, dead timing locals in CardsHomeFragment, and the spanNumColor alias in TextHelper. I treat them all the same way. A test only needs to confirm that the dialog inflates and that the email body text stays exactly the same.